When SmartRemoteActivity opens without a saved remote, it starts a background collection of the remotes list to find or create one. That work keeps running after the activity is destroyed, which wastes work and can act on a dead screen. The work should end when the activity does.

With no saved remote passed in, the activity looks one up by device address and device type, creating it if it is missing. It does this by launching a coroutine on a fresh CoroutineScope(Dispatchers.IO) that collects viewModel.remotesFlow. Nothing owns that scope, so the collection never stops. If remotesFlow is backed by a database flow it probably never completes, which means every opening of the screen leaves another collector running after the user leaves. Each leftover collector holds onto the activity and can keep reacting to later emissions.

I am tying the launch to the activity's lifecycleScope and keeping Dispatchers.IO, so the lookup still runs off the main thread but is cancelled on destroy. That needs the androidx.lifecycle lifecycleScope import. Using viewModelScope is another option, but that would outlive the activity and keep the activity reference. A test should show that once the activity is destroyed, collection stops: a new emission on the remotes flow should trigger no lookup or creation.